In the proxy stake search screen, the loading indicator can get stuck on. For a location-based search, if finding the device location or looking up nearby stakes fails with an error, or the search is cancelled partway through, loading is never turned off, so the spinner stays up and the screen looks frozen. The same gap exists in the shared loading wrapper the other searches use. Loading should always end when a search stops, however it stops: success, early exit, error or cancellation. Result handling and messages should stay as they are.

Right now `searchByLocation` handles loading by hand inside its `viewModelScope.launch`. It clears `_searchResults`, sets `_loadingFlow` to true, and then sets it back to false in three places: the no-permission exit, the null-location exit, and the end of the happy path. Anything that leaves the coroutine another way skips all three. That includes an exception from the `asDeferred().await()` location calls, an exception from `additionalUnitRepository.findStakesByLocation`, or a `CancellationException` when `locationJob` is cancelled. In those cases `_loadingFlow` stays true. The class already has a `withLoading` helper that clears results and toggles loading, but its KDoc says outright that loading is never reset if the block throws or is cancelled. So it has the same flaw.

The real fix belongs in `withLoading`: run `block()` inside a try/finally so `_loadingFlow.value = false` always runs. Then `searchByLocation` can use `withLoading` instead of repeating the bookkeeping. Its manual resets go away, and only the result logic stays inside the block. The other choice would be to wrap `searchByLocation` in its own try/finally and leave the helper alone. That would keep two copies of the same logic, and every other caller of `withLoading` would still leak loading on failure. Fixing the helper fixes all callers at once, and the KDoc has to change to describe the new behaviour.

The early exits need care. `withLoading` is `inline` and its `block` parameter is not `crossinline`, so `return@launch` inside the lambda is a non-local return out of the launch body. That is allowed, and because it leaves through the try, the finally still runs. The no-permission and no-location paths therefore reset loading without their own `_loadingFlow.value = false` lines, and those lines can go. The results they set, the permission prompt with `ProxyEntry.PermissionButton` and the `maps_error_no_location` message, are still assigned before the return.

I don't catch the exception, so an error still reaches the coroutine's handler as it does today. Only the flag is fixed. Cancellation now ends with loading off. One thing needs a look: if a new search starts right after `locationJob` is cancelled, the old job's finally could run after the new job has set loading true, and turn it off too early. I should check how the cancel and relaunch are ordered in the callers before I rely on this.

The rest of the body moves unchanged into the block: the fallback from `lastLocation` to `getCurrentLocation` with `PRIORITY_BALANCED_POWER_ACCURACY`, the null check, sorting with `moveStakeToTopComparator`, `mapNotNull` through `buildProxyUnit`, and the header-or-`sync_unable_to_show_stakes_nearby` choice. Clearing results at the start now comes from the helper, not from inline code.

Tests should check that `_loadingFlow` ends false in each case: after a successful search with results, after an empty result that shows the "unable to show stakes" message, after the no-permission and null-location early returns, when `findStakesByLocation` throws, and when the job is cancelled while waiting on location. They should also check that results are empty and loading is true while the search runs, and that the result lists for each path match what they are today.